The shuffle-mode store provider, along with its sibling provider classes, is still typed against the cryptic `di.core.c_2` interface and `g_2.d` helper. That makes it hard to read and keeps it off the standard Dagger runtime. It should use Dagger's own factory contract and null-check helper.

Today `ShuffleModeStoreProvider` implements `c_2<ShuffleModeConfigRepository>`. Its static `provide(Context)` passes the result of `PlayerComponents.Factory.createShuffleModeRepository(context)` through `g_2.d` before returning it. The names `c_2` and `g_2.d` say nothing about what they mean. The sibling providers follow the same pattern, so the meaning is unclear across the whole group. From how it is used, `c_2` is probably the factory contract and `g_2.d` the non-null check on a provided value, though that still needs a look. I mean to use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly rather than add another local alias. That keeps the class in line with what the Dagger runtime expects.

The behavior should stay the same. The signature, the delegation to `createShuffleModeRepository`, and the doc comment about the class keeping no instance of its own all remain. The other providers need the identical swap, including the ones written with fully qualified `e.b` names. Some of their comments still mention `e.b.g_2.d` and should probably be reworded. A test should show that `provide` returns the factory's repository unchanged and fails when that value is null.